The medical module list screen loses its patient context whenever Android recreates the fragment, for example after a rotation or after process death. Today this crashes or comes back empty, because the system cannot rebuild a fragment whose only constructor takes the patient values. The screen should keep working and show the same patient after recreation.

Right now MedicalModuleListFragment only gets its patientId, patientName, patientNumber, hosId and mongoId through its primary constructor and holds them as plain vals. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-arg constructor, which this class doesn't have, so restoration fails. Even if one existed, the field values would be gone. The fix is to make the primary constructor empty and keep a secondary constructor with the same five parameters that writes them into the arguments Bundle. The framework saves and restores the arguments for us. The five properties become getters that read from requireArguments(), with an empty-string default.

I keep the same constructor signature and property names on purpose, so call sites and any code reading these properties keep compiling. A newInstance factory would mean touching every caller for no real gain. One edge case: requireArguments() throws if the fragment was made with the bare constructor and no arguments. I'd accept that, because it points to a programming error. Callers probably still need a quick look to confirm they all go through the five-argument constructor. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that all five values survive.